Analytics calls across the app go through a helper whose name and methods are opaque (r_2 with methods P and Q). Nobody reading a fragment can tell which call logs an event and which logs a screen view. We want the analytics entry point and its two operations to have descriptive names, so call sites in profile, settings, onboarding, paywall and session screens read clearly. Behavior stays the same.

Right now ProfileFragment and many other fragments import r_2 from androidx.compose.foundation.layout. They call r_2.P(name, props) for discrete actions such as "profile-settings-pressed" or "signup-success". They call r_2.Q(name, props) for screen views such as "user-profile", "signup" and "paywall". The split only shows from usage, and it is easy to call the wrong one. I'm renaming the helper to AppAnalytics, with P becoming trackEvent and Q becoming trackScreen. The package and the argument shapes stay as they are: a string name plus a nullable map, and some callers pass null or an empty mapOf(). That keeps this a pure rename, not a rework of the analytics layer.

The object declaration itself changes, and every importer has to be updated in the same go, or the build breaks. That includes fragments, settings screens and the ProfileActionClickListener adapter holder. I'll grep for any leftover r_2.P and r_2.Q references. I'm leaving e_2 alone because it isn't analytics. No behavior changes. The same event names and property maps are sent at the same points, including the paywall event that fires again on every resume. If a test exists, it should check that trackEvent and trackScreen still send through to the same backend calls that P and Q did.